The phone's media server port is referenced in several places through different constants, and the local music scanner uses one that other code does not. Play and album-art URLs must all use one configurable port, so building, stripping and rewriting them stays consistent.

The scanner builds each track's playUri as "http://##:" plus ServerConfig.port, a slash and the track id, in two places. Code elsewhere reads the port from org.lanvalia.mediaserver.e.a, a constant whose name says nothing. Some of that code depends on the exact port. AlbumRepository.rewriteHostPort replaces "##:" and any digits with the real address and port, which tolerates a mismatch. The list fragment, though, strips the literal "http://##:" plus the port, so that strip probably fails whenever the scanner's port differs.

I'll add one settings class in the mediaserver package. It holds a port read from the "mediaserver.port" system property, defaulting to 8192. Both scanner sites and every user of e.a will point at it. I'm not standardising on ServerConfig or e.a, because neither name makes clear what it belongs to. A test should check that the scanner's playUri prefix is exactly what the fragment strips. It should also check that rewriteHostPort inserts the configured port, and the default when the property is unset.